The login screen looks up its views using raw numeric resource IDs. These include the sign-in button, the forgot-password link, the login button, the email and password fields, the registered notice and the progress view. The numbers say nothing about which view they refer to. They also silently break when resources are regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

Right now onViewCreated in LoginFragment passes integer literals such as 2131230869 and 2131231347 to findViewById. Those values only match the views while the generated resource table happens to assign the same numbers. Adding or removing any ID elsewhere can shift them, and the failure would show up at runtime as a wrong view or a null, not as a compile error. A reader also cannot tell which layout element each literal means without looking it up.

The fix is to replace each literal with its R.id name: button_sign_in, button_forgot_password, button_login, email, email_registered, progress_view and password. This keeps everything else as it is, including the argument handling, the text watcher and the password typeface setup. I prefer the R.id constants over caching IDs or some other lookup scheme because the compiler then checks the names. The same cleanup is going into PasswordEntryFragment, SplashActivity, BubbleDialog and CommentComposeFragment. SplashActivity needs an R import, so I still need to check that this file resolves R as well. A test should inflate the fragment and confirm that each field resolves to the expected view type, especially the TextInputLayout for email and password.